Several pieces of vector-data handling misbehave. A MIF/MID annotation whose quoted text ends in a space should still load as one annotation, with the trailing space dropped. A label drawn as several columns, with a background colour in its style, needs the background behind every column and not just part of it. The town marker symbol must appear at density 1. A layer marked 0 in the display column of the layers config should not be drawn. Merging files and building the grid index should report failure when the input or output folder is missing, and write nothing.

The vector tests cover most of this path already: MIF reading, merging into a .gis file, building the grid index, and drawing through VectorTileLayer. Each of the problems above is a gap those tests pass straight over. The grid-index test calls GridIndexProcess.CreateSpacitalIndex without checking any result, so a bad path fails silently. The layers.cfg in that test has no row switched off, so the display flag is never exercised. No style in the fixture combines a multi-column label with a background, so the box geometry is never checked.

I am not yet sure of the cause in each case; the engine code still needs a look. For the annotation, a MID value like "京 " probably trips the field parser. It may keep the space, mis-split the quoted field, or drop the record. The outcome I want is that readAnnoLayer returns true, yields exactly one object, and that object's name is "京". For the column label, the background is probably sized from a single column, or from the first column's position. A name like "甲 乙 丙" with location 2 and alignment 5 lays out three one-character columns centred under the point, and the right part of the third column gets no fill. For the symbol, something probably depends on display density, such as scaling or bitmap decoding, so the marker misses its spot at density 1.

For the failure reporting, I would rather have MergeFile and CreateSpacitalIndex return a boolean than throw. The existing call sites treat them as simple steps, and a false result lets callers decide what to do. A missing output folder ("none/merged") and a missing input file ("none.gis") both have to come back false, not half-write an index. The display column should be read per row of layers.cfg. A 0 there skips the layer, while other layers, like the lakes here, still draw.

Edge cases: a trailing space must be trimmed without losing an inner space or the characters themselves. The background must still fit single-column labels; widening it for columns must not break the plain anno test. The display column may be absent from older config files. I think such layers should still draw, though the loader needs checking to see how it handles a short row.

For tests, I add a "框" anno style to the fixture styles: size 20, black text, backColor 0,255,0. The column test builds a GeoLabel at (50,50) in a LabelLayer with that style. It derives the column width the same way the layout likely does, as 0.75 of the font's top-to-bottom height, using a 20px sans-serif Paint. It then counts green pixels between 1.8 and 2.5 column widths right of the point's screen x, over rows 50 to 100, and requires some. That keeps the test loose about exact box bounds but strict about the third column.

The symbol test asserts the red of capital.png (0xD3,0x2F,0x2F) at (70,30) in the existing MIF drawing test. The flag test rewrites layers.cfg with roads set to 0 and builds a fresh MapView and VectorTileLayer. It expects blue at (25,45) and white at (30,80), where a road was red before. The grid-index test asserts the index call succeeds before checking the 32-byte index file, and then asserts both failing paths. The merge test asserts false for a missing folder.